On the worker's order tab, every control on an order row does the same thing: the row, the price, the main state button and the give-back button all just open the order's web page. A worker who wants to start an order, mark it finished, or hand it back has to go through that page. The buttons should do what they say. After a confirmation prompt, they should start, finish or return the order, show whether it worked, and refresh the list. A group member who does not lead the order should still be sent to the order page rather than finishing it.

Right now `WorkerOrderListener.onListInteraction` ignores its `type` argument. Whatever the adapter reports, it builds an intent for `WebViewActivity` with the page "/repair/#/orderInfoByRepairer" and url_data holding the order's `repairMasterId` and type 1, then starts it. The doc comment says this outright: the row, the price and the state buttons all open the order page. So the row's buttons look like actions but don't act, and that is the gap.

The adapter already tells the fragment which control was tapped. For the state button it sends the order's repairStatus: 2 means start and 3 means finish. The give-back button sends -2. Anything else, meaning the row, the price or the workbench, should keep opening the page exactly as it does now.

I'll branch on `type` inside the listener. Type 2 starts the order. Type 3 finishes it, but only when `isLeader == 1` or `isGroup == 0`. Type -2 returns it. Everything else falls through to the existing intent.

The finish condition matters because in a group order only the leader closes the job. A non-leading member gets a "workbenches" control from the adapter and should land on the order page instead. I still need to check the adapter to confirm it labels and reports that case the way I expect, since the fragment's check only holds if the adapter's `type` matches.

I'm putting the calls in the fragment, not the adapter. The fragment already owns `mDisposable`, the Retrofit calls and `getWorkerOrderList`, so after a success it can reload page 1 directly. The three actions differ only in endpoint path and dialog title. That points to one helper taking the path, a title string resource and the order, instead of three nearly identical copies.

The helper shows an `AlertDialog` with `R.style.DialogTheme`, a cancel button and a "sure" button. On confirm it posts a `Community` whose data is a `WorkOrder` carrying `repairMasterId` and `linkPhone`, taken from the saved "phone" preference. The paths are regiapi/repair/app/startRepair, finishRepair and returnRepair. I need to confirm that `handleRepairOrder` exists on the API interface with a `CommunityBase` response, and add it if it doesn't.

For the result:
- A response with code 0 and state 1 shows `operate_successfully` and reloads the tab.
- State 601 means someone else changed the order in the meantime, so it gets the separate `worker_order_changed` message.
- Any other response shows `operate_failure`, and a thrown error logs and shows `operate_failure`.

The new strings `worker_come_home_ask`, `worker_order_done_ask` and `worker_order_changed` probably have to be added to the resources. `give_back` may already exist, but that needs a look.

The test should load the worker screen with three orders:
- 51: status 2, not a group order.
- 52: status 3, not a group order.
- 53: status 3, a group order where this worker is not the leader.

It should tap the state button on 51, the state button on 52, and the give-back button on 51, confirming the dialog each time. For each tap it should wait for the success toast and check that exactly one request hit the matching path, with the right `repairMasterId` and `linkPhone` 13800000000 in the body.

Finally it should tap the state button on 53 and check that no finish request goes out and the order page opens instead. Because the list sits inside a pager, the test probably has to measure and lay out the RecyclerView by hand before it can reach the view holders.